The selectable list's item no longer matches the current shapes of its validator, state holder and validity holder, which now expose functions rather than properties. Its enabled state is also inverted: stale items show as enabled. Enabled should mean not stale.

Today the item reads `validator.isStale`, `stateHolder.isLoading`, `isSelected` and `validity.flagLiveData` as properties. The click handler in the holder also reads `it.flagLiveData.value`. Those holders now expose `isStale()`, `isLoading()`, `isSelected()` and `getFlagLiveData()` as functions, so the item has to call them. The item has to override the flag as `getFlagLiveData()` as well, and the click path has to read the flag that way, keeping false as the fallback when it is unset. The guide aside item is being moved to the same function-style calls at the same time.

While touching `isEnabled`, I see it returns `validator.isStale` directly. That makes stale rows look enabled, and the row colours follow from it. I negate it. It probably no longer belongs to an interface, so it drops `override`. I still need to check which callers read it.

A test should pin two things. A stale item must report `isEnabled` false and a fresh item true. A click on a selectable item must pass the current flag, or false when the flag is unset.